The game task dialog is supposed to reuse each tab's cached task list and the per-tab task counts held by the answer-home view model. Switching back to an already-loaded tab should redisplay its list without refetching, even when the server returns missing task types, lists or counts.

In `AnswerHomeViewModel`, `mTaskHashMap` maps a non-null `Int` to a non-null list of `NewGameTaskBean.TaskItemBean`, and `mTaskCount` maps `Int` to a non-null `Int`. `GameTaskDialog.loadTab` needs to read `mTaskHashMap[type]`. If that is null or empty, it hides `rvTask` and calls `getData()`. Otherwise it posts a synthetic `ApiResponse.success` built from the cached list and `mTaskCount[1]` and `mTaskCount[2]`. Whatever fills these maps from the response probably gets nullable values from `NewGameTaskBean`, and the current value types reject them.

I could coerce those values with `orEmpty()` or `?: 0`, but that turns an unknown count into a real zero. Instead I make the map values nullable and key `mTaskHashMap` by `Int?`, so absent data stays absent. `isNullOrEmpty` already treats a null list the same as an empty one, so both still trigger a refetch. `mTaskCount` keeps its `Int` key because the dialog only looks up the literals 1 and 2.

I still need to check that the `NewGameTaskBean` constructor accepts a nullable list and nullable counts. The dialog also needs its binding renames (`pageStatus`, `selectedTab`, `dialogListener`, `pullRefreshLayout`, `rvTask`) to match the layout, and it switches to `PopupTaskEvent`.

A test should pin down three things:
- A tab with a null cache hides the list and requests data.
- A tab with an empty cache hides the list and requests data.
- A tab with a filled cache posts a success carrying the cached list and counts, and makes no request.